The splash screen calls its support-library dialog and action-bar APIs through unclear single-letter names such as `c.a`, `m()`, `n()` and overloaded `a(...)`/`b(...)`. This makes the update prompt and title-bar hiding hard to read and easy to break. It also calls a request-parameter helper by an outdated name, while other parts of the app already use `AppUtils.buildParams`.

The screen should use the readable `AlertDialog.Builder` and `getSupportActionBar()` API and the current helper name. Behaviour must stay exactly the same: the title bar stays hidden, the update dialog keeps its content and buttons, and the version and tag requests are unchanged.

Today `initData` hides the title bar through `m()` and `n()`. `showUpdateDialog` builds its prompt through `c.a`, calling `c`, `a` and `b` with different argument types. The same letter means different things depending on the overload: `a(String)` sets the title, `a(false)` makes the dialog non-cancelable, `a(int, listener)` adds the positive button, and `b()` produces the dialog. Nobody can check that code without looking up each overload. The version check and the JPush tag query also build their parameters with `AppUtils.createRequestParams`. `AccountApi` already calls `AppUtils.buildParams` for the same job, so the name this screen uses is out of step with the rest of the app.

I'll map each call to its readable support-library counterpart and keep the arguments unchanged. `m()` becomes `getSupportActionBar()` and `n()` becomes `hide()`, keeping the null guard. `c.a` becomes `AlertDialog.Builder`. Then `c(int)` maps to `setIcon`, `a(String)` to `setTitle`, `b(String)` to `setMessage`, and `a(false)` to `setCancelable(false)`. The `a` and `b` button calls map to `setPositiveButton` and `setNegativeButton`, and the final `b().show()` becomes `create().show()`. The import changes from `c` to `AlertDialog` to match.

I could wrap these calls in my own helper, or leave the dialog alone and only fix the request helper. Both would keep the confusing overloads around. Using the standard builder names is the smallest change that makes the code checkable. The same dialog rename happens in `UserInfoDetailActivity` and `SetUserInfoActivity`, where `builder.c()` becomes `builder.show()`. In `UpdatePsdActivity` and `LoginActivity`, the helper call changes from `createRequestParams` to `buildParams`. All of these have to compile against the same `AppUtils` and support library, and other callers elsewhere probably need the same treatment, which is still worth a search.

The edge cases are all about keeping behaviour identical. The dialog must stay non-cancelable, because otherwise a back press could leave `timerDone` unset and stall the splash flow. The positive button must still go through the external-storage check, and the negative button must still set `timerDone = true`. The null check around the action bar must stay, so a theme without one does not crash. For the two requests, `buildParams` must accept both the two-argument form and the token form, with the same `url` and token values as before.

A test should check that the splash screen launches with no action bar visible. When an update is found, it should check that the dialog shows the info icon, the app-name title, and the version message built from `getAppVersionName` and `updateInfo.getTitle()`. It should also confirm that the dialog cannot be cancelled, that choosing "do not update" continues the splash flow, and that the app-version and tag requests send the same parameters as before.